The goods detail page class exists, but it has no registration object that the framework can use to create it as a page. Every other page gets one as well. The detail screen should be routable and mount like the others do, with its props, styles and setup wired in.

GenPagesGoodsDetail defines its companion-level statics: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map that is currently empty. Nothing in the file wraps these into a CreateVueComponent. The page registry probably expects a top-level value per page, so the detail page probably can't be resolved when navigated to. The other pages, such as GenPagesUserCart, GenPagesSearchIndex and GenPagesUserOrderConfirm, are getting the same kind of top-level value. I'll follow that convention exactly rather than invent a different registration style.

I'll define GenPagesGoodsDetailClass with type "page" and an empty name. It will pass each companion static into VueComponentOptions. Its setup will cast the props to GenPagesGoodsDetail and delegate to the static setup. Its factory will construct the page from the instance and the renderer. GenPagesShopSellerCenter passes renderer ?: "". Here I pass the nullable renderer straight through, as most pages do, so I still need to check that this constructor accepts String?. The route table or page registration probably also has to reference the new value, and that needs a look. A test should confirm that navigating to the goods detail route mounts the page and runs its setup.